The data binding classes look up their layouts through `Resources2.Mipmap` constants, for example `IAM_HERE_SUCCESS` in `IamHereSuccessBinding`, and the same holds for `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding` and other binding classes. A layout is not a mipmap, and the bindings should refer to the layout resources in the app's usual `R.layout` namespace. Every `inflate` and `bind` entry point should point at the right layout, so that inflating or binding a view produces the expected binding class. Behavior should otherwise stay the same.

In `IamHereSuccessBinding`, both deprecated `inflate` overloads pass `Resources2.Mipmap.IAM_HERE_SUCCESS` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. The class imports `elrelin.lansarix.com.cariboucoffee.Resources2` to reach that constant. It is unclear why a layout identifier lives under a `Mipmap` group in a class named `Resources2`. The data binding runtime uses the id to find which binding belongs to a layout, and the cast to `IamHereSuccessBinding` depends on that id being the layout's id. So each of these references should be an `R.layout` id.

My fix is to import `elrelin.lansarix.com.cariboucoffee.R` in place of `Resources2` and change the three call sites to `R.layout.IAM_HERE_SUCCESS`. I keep the constant name as it is, so the layout name is the same one as before. One alternative would be to keep `Resources2` and add a layout alias to it, but that would keep a second source of resource ids alive. The sibling binding classes (`TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding`, `StoreLocationsBinding`) use fully qualified names, and they get the same switch to `R.layout`. The method signatures, the null-root/attachToRoot handling and the comments stay as they are.

A few things still need checking. `R.layout` must actually declare `IAM_HERE_SUCCESS` and the other names with this exact casing. `Resources2` may have other users left that should move over too. A test should inflate `IamHereSuccessBinding` through both overloads and through `bind`, and check that the cast succeeds and the expected root view comes back.